The promote, list-row and content-grid adapters take a coroutine scope typed to the concrete LifecycleCoroutineScopeImpl. That is an internal AndroidX implementation class. A fragment's or activity's lifecycleScope can't be passed in without depending on it. The adapters should accept any lifecycle coroutine scope.

Right now BasePromoteAdapter stores its lifecycleScope as a LifecycleCoroutineScopeImpl. PromoteAdapter forwards the same type to it. ListRowView also asks for the Impl class in its constructor, and ContentGridView in its constructor and field. Callers hold a lifecycleScope, which AndroidX exposes as the abstract LifecycleCoroutineScope. So every call site needs a cast, or it couples to an implementation detail that can move or become hidden between library versions.

The fix is to widen the parameter and property types to LifecycleCoroutineScope everywhere the Impl appears. That covers the Kotlin classes and the Java ListRowView and ContentGridView. The abstract type still offers the launch and launchWhen-style calls these adapters probably need, so no behaviour changes. I should grep for any remaining LifecycleCoroutineScopeImpl references or casts at call sites and drop them. A compile of the callers, passing a plain lifecycleScope, is the real check.